The GM feed ad callbacks use meaningless parameter names (v, v1, s, i) in onRenderSuccess, onRenderFail and onSelected. Readers cannot tell what is being forwarded, such as which string becomes the close reason. These parameters should have descriptive names so the adapter is easier to maintain.

DGMFeedAd overrides onRenderSuccess(float v, float v1), onRenderFail(View view, String s, int i) and onSelected(int i, String s). Each one only forwards to getListener() when a listener is set. onSelected passes its string to onClosed. With a name like "s", you cannot see that the dislike reason text is what becomes the close reason. The render floats are probably width and height, and the fail string and int are probably a message and an error code. I'll rename them to width/height, message/code and position/reason. Names that follow the SDK interface would also work, but these describe the values well enough.

This is a rename only. Java matches overrides by parameter types, not names, so the signatures still fit GMDislikeCallback and the native express callback, and the forwarding behaviour stays exactly the same. DGMDrawAd has the same three callbacks, so I'll rename them the same way to keep the two adapters consistent. No new test is needed. Compiling against the SDK interfaces and running the existing tests would confirm nothing changed.